The notice list should use the shared image grid adapter, the one in the common image package next to NoScrollGridView, rather than a notice-only copy. Thumbnails in each notice should be laid out for the width the row actually has, so grids with one or several images look right.

Right now NoticeAdapter imports ImageGridAdapter from the notice-specific image package. It builds it from only the thumbnail array and the context, then sets it on viewHolder.imageGrid after choosing a column count, which in one branch is thumbImgArray.length. The adapter has no idea how wide the grid is, so it probably has to guess cell sizes. The shared adapter lives in cn.teltaren.xxt.ui.image, beside NoScrollGridView, and its constructor also takes a width. So I am switching the import and passing `w`, which this method already works out. I am not keeping a separate copy under the notice package, so there is one adapter to maintain.

I still need to confirm that `w` is in scope on every path that reaches this code. I also need to check that any other callers of the old notice-package class are moved over as well. The click handling is not touched: it still relies on originalImgArray matching the thumbnail order. A test should check that one, two and several thumbnails render at sensible sizes, and that tapping a thumbnail still opens the matching full image.